The launcher home screen is still written against the old support leanback library, and it uses opaque one-letter names for adapters, rows, presenters and their methods, so nobody can tell what the code does at a glance. Other screens are moving to the AndroidX leanback library, and this one has to follow so the app still builds on one library. The home screen should look and behave as before: main row first, then the optional apps row, then the systems row, with the same flavour and session rules. The user card should show the user's name and avatar instead of the balance.

The fragment builds three rows on the home screen. The main row is inserted at index 0. It holds category cards, the news app card on non-partner builds, a YouTube card except on partner and restricted builds, a user info card, and a trend card that appears only on partner builds and is always last. The apps row exists only on partner builds. The systems row holds balance, settings and speed test, then logout, reboot, USB, promo and update according to session, device and user-id rules. The code calls everything through names like be, bo, bp, i and v, and through overloaded a(...) and b(...) methods. It is unclear what these stand for without reading each call site closely.

These types are going away because the project is moving to androidx.leanback, and the other fragments are being moved in the same pass. So my plan is a faithful one-to-one mapping rather than a redesign. be becomes HeaderItem, bo becomes ListRow, bp becomes ListRowPresenter, i becomes ArrayObjectAdapter and v becomes ClassPresenterSelector. b(x) on an adapter becomes add, b() becomes clear, the no-argument a() becomes size, a(row) becomes indexOf, and the two-int a(index, count) becomes notifyArrayItemRangeChanged. On the fragment, c(3) maps to setHeadersState, and the a(...) overloads map to setBrandColor, setOnItemViewClickedListener, setAdapter and setBadgeDrawable. I could have restructured the row loading while I'm here, but a mechanical translation keeps the visible behaviour easy to compare.

Ordering matters and must survive. On partner builds, UserSession.prepareSession has to run before the name is read for the user card, so I keep that call ahead of the card. The main row still goes in at index 0, and the trend card is still the last add. Apps and systems rows are still appended at size(). The systems row keeps its own row class so the selector gives it the presenter with shadow off, while plain ListRow rows get the one with shadow on. The header presenter stays the same for both. The local helper classes change along with the library: the flavour flags holder, the item model types, the presenters and the custom systems row class. The comments that name them must follow.

There are several real behaviour changes. The user card now carries the stored user name and the stored avatar URL, not the balance, and its presenter loads the second value as an image. The main row's follow-up load now goes through the radio station request with a launcher rows callback. The sections request now uses TvApplication.getUrl(30). All of these depend on session and application accessors with new names, and I still need to confirm that those exist with the expected semantics.

Other code has to change too. The public g() and h() become refresh() and openPromo(), so every caller, probably the activity and the click listener, has to be updated. The click listener is now constructed with an extra byte argument. Why it takes that argument is unclear to me, so I need to check its constructor before relying on it. The presenters and callbacks I now reference must be in place under their new names.

Tests should pin down the exact order of the main row for partner, non-partner and restricted builds, including the trend card being last and the news card being absent on partner builds. They should check that the user card gets the stored name and avatar URL, and that the systems row contents follow the logout lock, restricted-device and partner flags. They should show that refresh clears rowsAdapter before reloading, so rows never appear twice. Finally, the systems row should get the presenter with shadow off and the other rows the one with shadow on.